The back arrow in BaseEDVFragment's toolbar dismisses the sheet through its own inline lambda. Other fragments now send their clicks and observers through shared dispatcher classes. This sheet's back-arrow handling should go through the same shared path, so the back-arrow behaviour lives in one place with the rest.

Today the toolbar back arrow in this bottom sheet has an inline listener. It calls dismissAllowingStateLoss() only when isAdded is true. The same kind of inline listeners in LegendsCalendarFragment, ProMembershipRefundFragment and DateRangePickerFragment are being moved onto shared dispatcher objects that take the owner plus an integer id. This file already uses that style with FragmentOffsetListener(this, 1) and InsetsListener(this, 0). I'll hand the back arrow to ViewHolderOwner(this, 13), which keeps the file's wiring in one style.

The risk is behavioural. I still need to check that id 13 in ViewHolderOwner belongs to this fragment, and that the branch keeps both the isAdded guard and the state-loss-tolerant dismissal. A plain dismiss() could throw after onSaveInstanceState. A test should check that a click while the sheet is attached dismisses it, and that a click after it is detached does nothing and does not crash.